ScannerDocumentDetectorFactory is cluttered with dead blocks that guard on a condition that can never be true and assign an unused local. They do nothing but make the factory harder to read and review. The factory should contain only its real logic, with unchanged behaviour.

Each method in ScannerDocumentDetectorFactory opens with a block guarded by `1 == 0` that assigns `1 & 1` to an unused local `i`. This happens in get, provide, create and newInstance, and in the static initializer of SingletonHolder. The condition is a constant false, so the block never runs. Behaviour lives entirely in the return statements: get delegates to provide, provide to newInstance, newInstance builds a NoOpDocumentDetector, and create hands back SingletonHolder.INSTANCE. Deleting the guards changes none of that. I keep the static block in SingletonHolder, now empty, because it does no harm, and leaving INSTANCE's initialization untouched is the lower-risk choice.

The same pattern probably appears in sibling factories, and those need a look too. A test should check two things: create returns the same instance on every call, and get, provide and newInstance each yield a NoOpDocumentDetector.